When a user picks an HLS live stream from the web browser's media sheet while a DLNA TV is connected, the stream should not simply be sent to the TV. The user should first be offered a conversion dialog that includes a checkbox, because a DLNA renderer probably cannot play HLS directly.

The WebBrowserTest suite already loads pages and taps rows in the detected-media sheet. I want a test that pins down what happens for an HLS stream on a DLNA TV. The setup sets DiscoveryManager.TVS_PROPERTY to "Living Room:DLNA", connects that TV, and loads live.html. It then clicks the first row of sheetRows and idles the looper. The expected outcome is that ShadowDialog.getLatestDialog() is showing and contains the view com.dalrarix.lib.R.id.checkbox, which is probably a "remember this choice" option. The check uses the checkbox because it tells the conversion prompt apart from any other dialog.

I still need to confirm a few things. Does live.html exist in the test server's pages, and does it expose the HLS stream as the first sheet row? Does the browser's cast path really raise this dialog for DLNA targets? Asserting on the dialog, not on what reaches the TV, keeps the test focused on the offer coming first, before any conversion starts.